Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. Some also carry one that reads the text of a tagged view under a root layout. The copies differ slightly in signature and name: text(int), text(BaseActivity, int), field, tripField, info and tag. This duplication makes the tests harder to read and keep consistent. New tests tend to copy yet another variant. The wanted outcome is a single shared way to read a view's text, and a single shared way to read a tagged child's text, across all screen tests. The assertions stay unchanged.

Right now the waybill test has a private text(int id) that casts a.findViewById(id) to TextView and returns getText().toString(). It closes over the activity field a. The warehouse test has its own text(BaseActivity, int) and an info helper that looks up a tag under R.id.WB_Info. The main screens test has field and tripField, which do the same tag lookup under R.id.Info_Root and R.id.Vh_Info_Trip. TripJobsTest and MyTest each have a static text(Activity, int), and TripJobsTest also has a static tag(Activity, int, String). All of these are really two operations: text by id, and text of a tagged view under a root id.

These tests all extend AppTest, so the natural home for the helpers is there. I'll add protected static text(Activity, int) and tag(Activity, int root, String tag) to AppTest. I'll use the fully qualified android.widget.TextView so the base class doesn't gain an import it otherwise doesn't need. Taking Activity as a parameter, rather than an instance field, lets every subclass use them whatever its activity type is: BaseActivity, MainActivity, or the waybill's a field.

For the waybill test, the simplest move is to drop its private text(int) and pass a explicitly at each call site. I could keep a one-argument overload in the base, but AppTest has no single activity field that all subclasses share. The explicit form also matches how the other tests call it. I need to be careful with name shadowing. A private text(int) left in the subclass would coexist with the inherited static version as an overload, so removing it is a cleanup and not strictly forced. Still, leaving it would defeat the point.

In the other files, the private copies go away. info(a, "rec") becomes tag(a, R.id.WB_Info, "rec"). field(main, ...) becomes tag(main, R.id.Info_Root, ...), and tripField becomes tag(main, R.id.Vh_Info_Trip, ...). The TextView imports that are no longer used drop out of the warehouse test and MyTest. The waybill file still needs its TextView import only if other code in it references TextView. I'll check that before touching imports rather than assume. The same goes for Activity imports in TripJobsTest and MyTest: the static helpers used them, but other code in those files may too.

One edge case is behaviour equivalence. Every old helper did the same cast and getText().toString(), so the failures stay the same: a ClassCastException if the view isn't a TextView, and a NullPointerException if the id or tag is missing. Static versus instance makes no difference to callers. Another edge case is that a subclass private static helper with the same signature would not compile, since it would hide the protected base one with weaker access. That's why all such copies have to go, not just some.

No new test is needed. The existing assertions are the check. The waybill flow reads Txt_Cuname, Txt_Tip, Base_Action, Txt_Save and Edt_BillCode, and those strings must still compare equal. The warehouse, main screen, trip and "my" tests must still pass unchanged through the shared helpers.